Text captions on the timeline cannot be written into a Parcel, so they cannot be stored with a draft or passed between screens with the rest of the edit. The scenes and music already make it into the draft bytes, and the older style of caption is being brought along too. The timeline caption still cannot be carried. It should be writable to a Parcel and read back with its timing, text size, colours, flower style, bubble, speech and grouping fields intact. Then a saved or handed-off edit does not silently lose its captions.

The timeline caption class keeps its state in plain fields: ids, level, start and end in ms, text size, the kok colour, three boolean flags, an optional `Flower`, several bubble and speech strings, identifiers, a group id, and the engine-side `CaptionExtObject` that holds the label itself. Today the class has only a no-argument constructor and nothing that can flatten it. The neighbouring `WordInfo` and `WordTemplateInfo` are being made `Parcelable`, and the draft's `marshall` writes a typed list of `WordInfo`. This class needs the same treatment, or any edit that uses it cannot be persisted.

I want to follow the pattern those siblings use. That means a protected constructor that reads from a `Parcel`, a `CREATOR`, `describeContents` returning 0, and a `writeToParcel` that writes fields in exactly the read order. Booleans go through ints. `Flower` and the `CaptionExtObject` go through `writeParcelable`/`readParcelable` with their own class loaders. This probably relies on both of them already being `Parcelable`, which still needs a check. Unlike `WordInfo`, I won't unpack the caption's item and rect by hand here. This class delegates everything about the label to `caption`, so writing the object whole keeps the two sides in step. I read straight into fields instead of going through setters. I don't want reading a parcel to trigger any side effects a setter may have on the engine object. Animations stay out, as with `WordInfo`, and the constructor's comment says so.

The ordering is the fragile part, because one swapped read shifts every later field. Null needs care too. `readString` and `readParcelable` handle null, so a caption with no flower or no speech path survives. But `caption` comes back null if it was written as null. That can't happen from a default instance, since the field is initialised. The `id` field is restored rather than regenerated, so a reloaded caption keeps its identity.

A test should build a caption with every field set to non-default values, including a flower and a populated caption object. It should write it, reset the data position, read it back through `CREATOR`, and compare each field. It should also round-trip one with null flower and null strings, and check that a typed list of several captions reads back in the same order.